Every result from the general repository (salutations, sources and sub-sources, logout, email templates, channel partners, agent login and logout, ending a click-to-call, current address from a location) is typed as possibly null. Callers must null-check each one, and a null gets confused with a real failure or is quietly ignored. The methods should declare non-null results. A missing API client or an empty response should come back as an error that reaches the caller's failure path, so screens such as add-lead can use results directly and treat "no data" the same way in every place.

Today every method in GeneralRepository has the same shape. It calls apiRequest with a lambda that returns null at once when the constructor-supplied apiInterface is null. Otherwise it calls the matching ApiInterface method. The outer return type is nullable: ArrayList<SalutationResponse>?, LogoutResponse?, GoogleTextSearchModelResponse?, and so on. A null result can therefore mean "no client" or "nothing came back", and callers cannot tell which. Every consumer carries its own null handling, and a missed check leaves a screen quietly stuck, for example the add-lead basic profile fragment that loads salutations, sub-sources and channel partners.

The cause is that nullability leaks out of the repository when it should stop there. A result that is absent is a failure, and it belongs on the error path, next to network and HTTP errors. So I want each public method to promise a non-null value. The null case should become a thrown error that whatever runs the request already turns into a failure callback.

I keep the elvis early return inside each lambda. The comment on getSalutations says it exists so Kotlin can smart-cast the val apiInterface on the next line, and that still holds. Only the outer signatures drop the question mark. For this to compile, apiRequest in SafeApiRequest has to accept a lambda whose result may be null and return a non-null value, throwing an ApiException when the lambda or the body gives null. I still need to check that its current signature does this, or change it. The code suggests two other routes. I could make the constructor parameter non-null, but every place that builds the repository with a possibly-null client would need changing, and the null would only move into those callers. I could write !! in each method, but that throws a bare NullPointerException with no readable message, where an ApiException carries one.

There are edge cases. When apiInterface is null, the call must now fail instead of returning null. Any endpoint whose successful reply has an empty body, possibly logout or endC2cCall, would now be reported as a failure. I need to check whether any caller relied on a null meaning success there. List results stay fine, because an empty ArrayList is non-null. getCurrentAddressUsingLatLng passes lat, lng, radius and query by position, and I leave that as it is.

Other code has to follow. The shared helper in the webservice package that runs these calls off the main thread and reports to one listener by request code becomes the single place where failures are caught and sent to the listener on the main thread. The older apiCall did this with runCatching followed by a switch to Dispatchers.Main. Fragments such as the add-lead screen should drop their own null checks and rely on the failure callback. Safe calls that are now redundant on these results will show up as compiler warnings, and I should clean those up. Other repositories built the same way probably want the same treatment, but each needs its own look.

A test should pin down three things. A repository built with a null apiInterface throws, and does not return null. A stubbed ApiInterface response comes back unchanged. When driven through the listener-based helper, a thrown failure reaches the listener's failure method with the right request code, on the main thread, and the success method is never called.